Some pro-subscription code still imports TimeRemainingShowType from the old cab.snapp.superapp.pro.data package, and it imports ProfileModel, while the navigation module now names that type WelreDorProfileModel. These files should compile against the current names without their bodies being rewritten.

This file imports ProfileModel from app.navigation and TimeRemainingShowType from cab.snapp.superapp.pro.data. TimeRemainingShowType is now declared under cab.tallano.superapp.pro.data, and some pro use cases already import SubscriptionStatus from that package. In navigation, the profile type appears as WelreDorProfileModel. Both imports stop resolving, which probably breaks compilation of this file and its siblings, WelreDorFacade in app.superapp among them.

I could rename every ProfileModel usage in the bodies. I prefer to import WelreDorProfileModel under the alias ProfileModel, which leaves signatures and call sites unchanged. The same aliased import goes into the facade, the pro use cases and the banning presenter, so everyone refers to the type the same way. I need to grep for any remaining cab.snapp or bare app.navigation.ProfileModel imports. The check that matters is that the module compiles, and that when-expressions over the TOOLTIP, SIDE_MENU, SNACK_BAR and COUNTDOWN values of TimeRemainingShowType still cover every case.